The inbox model's accessor names do not match what they hold. `getRefId` returns the message type read from iMsgType, and `getMsgType` returns iKsk, which is the day count of a leave message. The source comments have to explain the mismatch, and anyone reading a call like `getMsgType()` in the overdue-days display will assume the wrong thing. The message type should be reached through a message-type accessor and the leave day count through an accessor named for the day count. Stored data and behaviour must stay exactly as they are.

In the cursor-to-object code, `refId` is filled from the iMsgType column and `msgType` from iKsk. The database columns are correct. Only the Java names are misleading. The comment above the mapping describes the mismatch, and so do the field docs on InboxMessage. So I won't touch column order or values. I'll rename inside the model instead: the iMsgType value becomes `msgType`, and the iKsk value becomes `dayCount`. The `refId` name goes away. Adding more comments or wrapper getters would leave the trap in place, so I'm not doing that.

Reusing `getMsgType`/`setMsgType` for a different value is risky. A caller I miss would still compile and would quietly get the type instead of the day count. For that reason I need to check every use of the old getters and setters.
- In InboxInfoActivity, the type check against 21, 2 and 4 must read the type, and the days-overdue text must read the day count.
- MyFcmListenerService passes both values positionally into insertInbox and updateInbox. The argument order there stays the same, and only the getter names change.
- The constructor takes the type and the boxed Long day count in the same positions as before. A null day count still throws on unboxing.
- Anything that builds InboxMessage from the server's JSON probably calls these setters too, so those spots still need a look.

Tests should pin the round trip: insert a row with type 4 and day count 3, read it back, and assert `getMsgType` is 4 and the day-count getter is 3. Pushed messages should also keep their stored type.